In the image-list helpers, the parameters carry unclear names like $this$getImageList and $this$setImageList. They say nothing about what is passed in, whether a Bundle, an Intent or a Postcard. This makes the helpers hard to read and awkward to call from Java. The parameters should have plain, descriptive names, with behaviour left exactly as it is. The goal is readable, maintainable code.

Each of the static helpers in ImageListKt takes its receiver as the first parameter. Right now that parameter is named $this$getImageList or $this$setImageList. Nobody reading the Bundle overload, the Intent overload or either setImageList variant can tell what the object is without checking its type. The Intent overload reads extras via $this$getImageList.getExtras(). The Postcard setter returns $this$setImageList so calls can chain. I'll rename each one after its type: extras for the Bundle, intent for the Intent, postcard for the Postcard. I'll update the few references to match: the getExtras call and the Postcard return.

This is a pure rename. The bodies, the MMKV lookup under "image_list" and the null handling all stay the same. The Bundle overload never uses its receiver. I'm leaving that alone, since the comment says the Bundle contents are not read on purpose. Java callers pass arguments by position, so their call sites shouldn't break, though I'll still check for anything that depends on parameter names. The same cleanup applies to the p0/p1/p2 parameters in FileTransfer's setters and HttpClient.postForm. A quick test should confirm that setImageList on a Postcard returns the same instance, and that getImageList(Intent) returns null when the Intent has no extras.